Several repository and API methods have parameter names that don't match what they take. getAllMediaChatHistory takes a media id under the name docId. deleteFolder takes a folder id under docId. replyComment takes a comment id under postId. These misleading names invite callers to pass the wrong identifier, so each name should match the path segment it fills.

Right now MainRepositoryImpl forwards a parameter named docId to apiService.getAllMediaChatHistory, and the API annotates that value as @Path("mediaId") on "media/{mediaId}/chat". deleteFolder has the same mismatch: it passes docId into @Path("folderId"). replyComment passes postId into @Path("commentId") on "comments/{commentId}/replies". Behaviour is correct, because Retrofit binds by the annotation value and not by the Kotlin name. But anyone reading the signature in MainRepository would assume a document or post id is expected. The names look like leftovers from copying neighbouring methods such as getAllDocChatHistory and addComment.

I'll rename the parameters to mediaId, folderId and commentId consistently in APIInterface, MainRepository and MainRepositoryImpl. Kotlin lets callers use named arguments, so I still need to check whether any caller passes docId = or postId = to these methods. Those call sites would stop compiling. Positional callers are unaffected. No behavioural test is needed beyond confirming the request paths stay unchanged.